Several view-model tests each declare their own anonymous StreamProvider: channel stream on the Android main thread, event and recording streams on the calling thread. This copy-pasted boilerplate is noisy and drifts easily. These tests should use the shared test helper for stream schedulers instead.

In StartSectionViewModelTest, and in several sibling tests such as AddPlanViewModelTest, PurchaseUpdateListenerTest, and the addon and upgrade view-model tests, `now` is an anonymous StreamProvider. It returns AndroidSchedulers.mainThread() for getChannelStream and Schedulers.trampoline() for the other two streams. A shared helper, streamsOn in the net package, already builds a StreamProvider, but it puts every stream on one scheduler. So it cannot express "results on main, work inline", which is why each test wrote its own object.

I'll give streamsOn a second `channel` parameter that defaults to `scheduler`. Existing callers keep the same behaviour, and these tests can call streamsOn(channel = AndroidSchedulers.mainThread()). I'm not adding a separate helper, because one function with a defaulted argument keeps a single place that defines test schedulers. Each test file then drops its StreamProvider and Schedulers imports and imports net.streamsOn. The tests still drive the main looper, presumably through shadowOf and idleUntil, so their behaviour should not change. Existing streamsOn callers still need a check that they rely only on the one-argument form.